When a shape's input pattern is changed in the company info dialog, the shape's existing text no longer matches the new pattern. After a pattern change, the text should show the pattern's literal characters with a blank in each input slot, and be as long as the pattern, so the field displays and fills in consistently.

In redraw, the values from the CompanyInfo dialog are copied onto currentShape, and setPattern receives CompanyInfo.getPatternText(). The input text is left as it was, so a text built for the old pattern stays attached to the new one. It can then have the wrong length or put characters where the new pattern has literals. I want the text rebuilt from the new pattern: literal characters are kept, and each placeholder character (#, C, D, =) becomes a space. A single replaceAll over that character class does this and keeps the length equal to the pattern.

The rebuild has to happen only when the pattern really changes. Otherwise every redraw would wipe text the user typed. So before calling setPattern I compare the dialog's pattern with currentShape.getPattern2(). I still need to check that getPattern2 returns the pattern as stored by setPattern, and that the placeholder set matches what the rest of the code treats as slots. A test should check two things: changing the pattern yields a blanked text of the same length as the pattern, and a redraw with the same pattern keeps the existing text.